The edit dialogs in the family info screen are opened with bare numeric codes: 71 for a plain text box and 75 for a number box with a unit such as "万元" or "个". Nothing at the call site says what these numbers mean. Even the comment on the salary handler just says "the 75" is passed along. The same codes are repeated in other screens as well. I want every call to state its input type by a readable name, with each dialog behaving exactly as it does today. That way a wrong code is easy to spot and the meaning is kept in one place.

Each handler in ActivityFamilyInfo, such as OnSalay, OnCostofyear, OnCarbrand, OnHouse, OnBabysittercount and the child and partner handlers, builds an IntentInfo with a title, the current text of its TextView and an integer type. It then passes that to mdialog.showEditDlg with a DlgInterface callback. Three number-style fields use 75 with a unit string: annual income and annual spending in "万元", and babysitter count in "个". The rest use 71 with no unit. The integer is the only thing that tells the dialog which kind of input to present. The javadoc on OnSalay can only describe it as "the 75", which says nothing about what 75 means.

The problem is readability and consistency, not behaviour. The same literals appear in other activities too: the chat setting name, the add-customer name, email and phone fields, the hair-dress note dialogs and the life-info fields. The customer phone field uses 76. A typo such as 17 or 57 would compile and silently produce the wrong dialog. A reader cannot tell a number field from a plain one without finding where the dialog interprets the code.

I'll refer to the codes through named constants on PageIntentParams: TYPE_EDIT for the plain box, TYPE_EDIT_NUMBER for the number-with-unit box, and TYPE_EDIT_PHONE for the phone case used elsewhere. One option the code suggests is a separate factory method on IntentInfo for each kind. That would change IntentInfo's API and every caller, which is more than this needs. An enum would also mean touching however the dialog reads the type, which probably compares integers. Plain int constants keep both IntentInfo constructors unchanged, the three-argument one and the one that also takes a unit, so each call site only swaps a literal for a name. I'll reword the OnSalay javadoc to speak of "the number type" instead of "the 75".

The key requirement is that the constants hold exactly the values the literals had. TYPE_EDIT must be 71, TYPE_EDIT_NUMBER 75 and TYPE_EDIT_PHONE 76. I need to check PageIntentParams and either confirm those values or add them there. I should also check whether showEditDlg or IntentInfo itself still compares against raw 71, 75 or 76. If so, those comparisons should use the same names so both sides stay in step. Each call site must map 75 to the number constant and 71 to the plain one, and the unit strings must stay attached to the number calls. Mixing them up would give, for example, the income field a plain text box.

This file also needs PageIntentParams visible. I need to see whether it is already imported here; ActivityChatSetting needs a new import, and the other activities probably do too. The same replacement has to go through ActivityChatSetting, ActivityAddCustomer, ActivityHairDress and ActivityLifeInfo. The comments there that explain the numbers should be rewritten to describe the input kind instead. A search for remaining 71, 75 and 76 literals in IntentInfo constructions will catch any I miss.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. For a sample of handlers, the IntentInfo they build should carry the expected type and unit: OnSalay gets the number type with "万元", OnBabysittercount the number type with "个", OnCarbrand the plain type with no unit. The customer phone handler should get the phone type. A quick manual pass that opens one dialog of each kind, checking that the keyboard and unit label look as before, would also catch a wrong mapping.